The account info repository builds its blog and news web-page previews by calling switchMap on an unrelated media helper class, `MediaDescriptionCompatApi21$Builder`. That dependency is confusing, ties the repository to the media support library, and may not even resolve or behave as a LiveData switchMap should. The previews should come from the standard lifecycle switchMap, with each URL change still loading its page.

Right now blogLiveData and newsLiveData are derived from blogUrlLiveData and newsUrlLiveData by calling switchMap on `MediaDescriptionCompatApi21$Builder`, passing `this::loadWebPage`. That name is unclear. It sits in a media package and has nothing to do with LiveData, so I don't trust it to give switchMap semantics: dropping the previous source when a new URL arrives. The zipped MediatorLiveData that follows depends on both derived sources behaving that way.

The lifecycle library's own `Transformations.switchMap` has exactly the contract the comments describe. So I'll import it in place of the media class and keep the call arguments as they are. The same odd helpers appear in other classes touched alongside this one, including the user-name view, the pathogen view model, and the NPK and post repositories. They get Transformations or other replacements so no caller is left on them. I keep the zipping logic unchanged. A test should set a new URL on each source and check that the preview follows the latest URL, and that zipped emits only once both previews are present.